Several names in the layout and geometry code say the wrong thing. On `LookaheadMeasurer`, the field that computes anchors from size and constraints is called `lookaheadSpec`, and the field holding the drag state is called `measureScope`. `MutableRect.expandToInclude` actually computes an intersection. These names mislead readers and callers. They should be renamed to describe what the members do, with behaviour unchanged and the tests updated to match.

In `LookaheadMeasurer`, the `Callback2` field is invoked with a packed size and packed constraints, and it returns a `ValuePair` of an `AnchorSet` and a target. It computes anchors, so `anchorsCalculation` fits. The `AnchorDragState` field is read as the drag state, and `MeasureLambda` uses it to place at the drag offset, so `dragState` is the honest name. `MutableRect.expandToInclude` takes the max of the lefts and tops and the min of the rights and bottoms. Its own doc comment already calls the result the overlap of both rectangles, so `intersect` is correct. I also replace its `other_*` parameter names and `offset`'s `j` with readable names.

This is a pure rename, and the bodies stay the same. Every reference has to move with it: `MeasureLambda`, this test's `apply` block and `rect.intersect` call, and probably other callers that still need checking. The existing assertion on "MutableRect(6.0, 3.0, 11.0, 8.0)" should keep passing unchanged and confirm the intersection semantics.